The download holder's task list is walked by the completion and package receivers, while worker threads start new downloads and add to it. Because these happen at the same time, iteration can fail or miss entries. Tasks should be trackable concurrently without the receivers breaking.

Today downloadTasks is a plain ArrayList, created in onCreate alongside the two receivers. The CompleteReceiver and PackageReceiver iterate it to hand each broadcast to matching tasks. Meanwhile, worker threads probably append new DownloadTask entries when a download starts. With an ArrayList, an add during a receiver's loop can throw ConcurrentModificationException or leave the list in an inconsistent state, since nothing synchronizes the two sides. I am swapping in a CopyOnWriteArrayList. It suits this pattern: adds are rare compared with broadcasts, and every iteration runs over a stable snapshot without locking. Wrapping in Collections.synchronizedList would still require manual locking around each loop in both receivers, which is easy to miss.

The field stays typed as List, so callers are unaffected. A snapshot means a task added mid-broadcast won't see that broadcast, which is fine since it started afterward. I should check whether anything removes tasks via an iterator, because copy-on-write iterators don't support remove. The javadoc should mention the worker-thread adds. A test should add tasks from another thread while a receiver dispatches, and assert that no exception is thrown and that every task already present is visited.